The notifications page no longer builds against the current shared code. It still imports the old `hide`/`show` helpers and the old fragment view-binding delegate. It also calls view-model and activity members under names that are probably gone: `markAllAsRead`, `readAllResult`, `notificationsFlow` and `onNotificationsChanged`. The profile page is being moved to the same core extensions and delegate.

The notifications page should compile against those APIs and behave exactly as before:
- a four-column grid;
- tapping a notification opens its detail, and closing the detail reloads the list and updates the unread count;
- "read all" shows the server message, reloads the list and updates the count;
- errors still show as info toasts.

Today `NotificationPage` gets `hide`/`show` from a bare `extensions` package and `fragViewBinding` from a bare `viewbinding` package. It holds its view model in a property called `viewModel` and sets `binding.notificationsRv.numColumns = 4` as a property. It opens the detail sheet through `NotificationDetailBD.show(this, id) { ... }`. For read-all it uses `viewModel.markAllAsRead()`, observes `viewModel.readAllResult`, and collects `viewModel.notificationsFlow`. After a detail closes or read-all succeeds, it tells `MainActivity2` through `onNotificationsChanged()`. The profile page is moving to `uz.i_tv.core.utils.extensions` and `by.kirich1409.viewbindingdelegate.viewBinding`, and this page has to follow. The names it uses on `NotificationVM`, `NotificationDetailBD` and `MainActivity2` probably no longer match what those classes expose.

For the view binding, I import the kirich1409 `viewBinding` aliased as `fragViewBinding`. That keeps the binding property line exactly as it is.

For the grid, `notificationsRv` is a leanback `VerticalGridView`, which probably has a `setNumColumns` setter with no matching getter. That would explain why Kotlin property syntax does not resolve, so I call `setNumColumns(4)` directly.

For the detail sheet, `showFromFragment` looks like a fragment extension declared inside `NotificationDetailBD`. The channels page gets its dialog the same way, by importing `CategoryDialogLauncher.showFromFragment`. Here I wrap the call in `with(NotificationDetailBD)` so the extension is in scope with `this` as the fragment, instead of adding an import.

The remaining calls are renamed to match the current APIs:
- `loadReadAllNotifications()` for the read-all action;
- `getReadAllResult()` and `getNotificationsFlow()` on the view model;
- `updateNotificationCount()` on the activity.

I rename the property to `vm` to match `ProfilePage` and the channels page. That also stops it sharing a name with the Koin `viewModel()` delegate.

Behaviour must not drift. The activity callback stays behind `as? MainActivity2`, so hosting the page in another activity still just skips the count update. The `model?.let` guard around the click stays. Error observation only changes the receiver name. The detail-close callback keeps both `adapter.refresh()` and the count update.

Other things still need checking:
- `NotificationVM` really exposes `errorState` under that name.
- The signature of `NotificationDetailBD.showFromFragment` takes the id and then a trailing callback.
- `PageNotificationBinding`'s `bind` matches what the delegate expects.

A test should pin down:
- the grid has four columns;
- clicking the subtitle calls `loadReadAllNotifications` once;
- a non-null read-all result shows its message, refreshes the adapter and calls `updateNotificationCount` on `MainActivity2`;
- closing the detail does the same refresh and count update;
- an error emission shows an info toast.